The helpers that build request URLs on an OkHttp Request.Builder live in a Compose utilities class under app.model2. Networking code should not depend on a UI-oriented utility. Move this URL handling into the networking package so that all API callers get it from there.

Today StaffSaveCoroutine, like many other request coroutines, calls ComposeUtils.appendAndSend with a StringBuilder seeded from ApiConfig.baseUrl, the request path and the Request.Builder. Other callers use ComposeUtils.appendToBuilder with a method code and switch on its return value. The logic is pure networking, but it sits in app.model2.ComposeUtils. That couples every API call to a Compose-named model class and makes the dependency confusing. I'm relocating the two methods into a RequestUrl object in mx.brasarix.android.networking, next to ApiConfig. I'm not adding a forwarding alias in ComposeUtils, which would keep the odd dependency alive.

Signatures and behaviour stay the same. Each caller only swaps its import and receiver, whether it uses appendAndSend or appendToBuilder. I'll grep for any remaining ComposeUtils.append references, including files outside this set. A test should check that both helpers, called from RequestUrl, produce the same URL as before for a base URL plus path. It should also confirm that appendToBuilder still returns the same method codes.